When the SD card of a docked Shimmer is scanned, the sessions found have no start time and no duration, so the date and duration columns stay blank or show zero. The import tree also shows nothing for trial rows. Users need real start times and durations to pick the logs to import.

When the scan in DockedShimmerBase builds a record for each session file, it fills in the device, the trial and session names split at `cut`, and the folder and file details. From the file header it takes only the firmware fields. It never sets `r.startTime` or `r.duration`, so ScanSdPanel gets zero for both. The session folder name begins with the logging start in Unix seconds. So when `trialName` is all digits, I can parse it and multiply by 1000 to get milliseconds. I add the digit check so a folder with another kind of name does not throw. It then just keeps a zero start. The header is already open for the firmware fields, so I can read the duration from `header.getElapsedTimeMs()` before `closeFile()`.

A session can span several files. ScanSdPanel must then add each record's duration to the session instead of taking only the first. Trial rows need the trial attached to their tree node so the start, duration and size columns have values. For imported SD logs, DatabaseManager should compute the end time from the timestamp span. File_System's Duration counts samples, not time. A test should check a digit-named folder, a non-digit folder, and a session split over several files.